The selectable-button interface has a method named isVisible() that returns true when a button is hidden. Every implementation and caller follows this inverted meaning, and comments all over the code have to warn readers about it, for example "isVisible true means hidden". This is a trap for anyone adding a button type or a focus rule, because a plain reading of the name gives the opposite behaviour. The method should be renamed so its name says what it returns. Behaviour must stay exactly the same.

Right now SelectableButton.isVisible() means "hidden". In ButtonSelector, isOnScreen returns false when it is true. allRequiredInactive returns true only if every required button reports it. The forceSelectFirst path selects a button only when it is false. The bounding-box button skips the polygon lookup when it is true, and that box's own implementation returns true when the skeleton is null or there is no polygon for its box. Other implementations follow the same rule. GUIObject returns !active, LevelSelectArea and GUIButtonAbstract return shown, and DialogBoxButton and GameTutorial return false. The code is correct, but the name is the opposite of its meaning.

I could flip the semantics so that isVisible() really means visible. That would mean negating every return value and every call site, where a single missed negation quietly breaks focus handling. A pure rename to isHidden() keeps every boolean exactly as it is, so the logic cannot drift, and it makes the existing code read correctly. The cost is that every implementer and caller has to change together, because the method is on an interface. That covers ButtonSelector, its inner bounding-box button, GUIObject, DialogBoxButton, GameTutorial, LevelSelectArea, GUIButtonAbstract, and the ViewLevelSelect checks in updateScreens and onUpdate. The warning comments can then become plain descriptions.

Since behaviour must not change, I should confirm with tests the cases that are easy to get wrong. allRequiredInactive must still return true for an empty list. A hidden button must never be reported as on screen. A bounding-box button with a null skeleton must still be hidden, and extent() must still give 0 for it.